The message notices list in the home module does not wire its rows up properly. The notices view model binds each row under variable ids named item, onClick and onSelect. The row bindings only accept data, position, itemListener, secondListener and viewModel, so the message and click listeners probably never reach the rows. Field observers are also inconsistent: one checks an `all` id while others check `_all`. I want every binding class and view model in the module to use one agreed set of binding variable ids. Each row should then receive its data, position and listeners under the names its layout declares.

In the praise notices row binding, `setVariable` compares the incoming id against `BR.data`, `BR.position`, `BR.secondListener` and `BR.itemListener`. It routes them to `setMessage`, `setPosition`, `setSecondListener` and `setListener`. The setters then call `notifyPropertyChanged` with the same `BR` ids. The sibling notices row binding works the same way and adds `viewModel`. However, `MessageNoticsViewModel` binds its rows with `BR.item`, `BR.onClick` and `BR.onSelect`. None of those match any branch, so they fall into the final else. That is probably why the rows end up without their message or listeners. The notices row also checks `BR.all` in `onCheckedFieldChange`, while the composite fragment binding checks `BR._all`. The names have drifted apart, and nothing forces the callers and the bindings to agree.

I could add aliases so that `item` also means `data`. That would keep two vocabularies alive and let the drift come back. Instead I am moving every reference onto one id holder whose names are exactly the ones the row bindings switch on. In the view model, `item` becomes `data`, `onClick` becomes `itemListener`, and `onSelect` becomes `secondListener`. The observer check becomes `_all`. The branch structure and dirty-flag bits in each binding stay as they are; only the id source changes.

Every file in the module that imports the old id class has to move over, and the files I have not touched still need a look for stray `BR` uses. There is one edge case. The real auction category row maps `data` to a `MenuBean`, so any other type passed under that id throws a `ClassCastException`. A test should pin down several things:
- `setVariable` accepts each of the shared ids and sets the matching field.
- An unknown id is rejected.
- Each setter notifies with the same id it accepts.
- The notices item binding only uses ids the row binding recognises.